The Row in RecentSearchItemContent, like the other layout calls across these screens, names its alignment with an opaque field, c0.a_2.a_3.h. Readers cannot tell what alignment the Row uses. It should use the named Compose Alignment constant so the layout's intent is readable and easy to review.

In RecentSearchItemContent the row's measure policy comes from x0_2.a with Arrangement.Start and c0.a_2.a_3.h. That field gives no hint of the alignment. From how the other screens are being mapped, h probably stands for CenterVertically: ListItemKt uses the same field for its row and is moving to Alignment.Companion.CenterVertically. I plan to replace it with Alignment.Companion.CenterVertically and add the import for androidx.compose.ui.Alignment. The aim is readability with identical layout, so I keep the two calls the same.

I leave the opaque factory x0_2.a and the replaceable-group keys 693286680 and -1323940314 alone. The others still need a look before anything changes there. Other screens get the same treatment: i maps to Top, k to Start and l to CenterHorizontally. A test should check that the item's children stay vertically centred in the row and that clicks still reach the right index.